Test coverage is missing for the survey chart screen and the favourites screen. Both flows begin from state that the category detail tests already know how to set up: a cleared local database, an opened category, a picked date range, and screens closed afterwards. New tests in other packages cannot reuse that setup today. The new tests should be able to share it instead of copying it.

CategoryDetailActivityTest holds four static helpers. clearLocalData empties AppDatabase on the Disk executor. closeScreens pauses, stops and destroys every controller it opened, which releases their player. openCategory fetches the category through the API client and opens it the way the home list does. pickRange drives the CalendarPickerView in the date dialog. All four are package-private. FavouriteActivityTest sits in com.melviza.ttf, so it can already reach them. The survey test lives in com.melviza.ttf.UI to match SurvayActivity, so package-private access blocks it.

I could move these helpers into a shared utility such as Screens or TestBackend. That would mean touching every existing caller and moving the static `opened` list of controllers with them. Making the four methods public is the smallest step, and closeScreens keeps working against that same list. The new tests must call closeScreens in tearDown, or the players of opened category screens leak between tests. That matters because FavouriteActivityTest opens category 1 and closes it again before opening favourites. The survey test should pin down two things: a 30-day range gives three chart points, and with no chosen video the screen shows the error_selection snackbar.